The playback service exposes many interchangeable names for the same few operations. Refreshing the playlist, setting auto-play, and checking the idle or stopped state can each be reached through several wrappers, and each station screen uses its own set. In this screen the names also mislead: a call named for the "stopped" flag really sets auto-play, and checks named "auto-play pending/enabled" really test idle and stopped. Every station screen should use the service's real operation names, so the redundant wrappers can be removed from the service. Playback behaviour must not change.

This activity talks to the audio service through wrapper names that each forward to one underlying method. `reset()` forwards to `refreshPlaylist()`. `setStopped(boolean)` forwards to `setAutoPlay(boolean)`. `isAutoPlayPending()` returns `isIdle()`, and `isAutoPlayEnabled()` returns `isStopped()`. So the bind-time check that decides whether to call `playTrack(0)` really asks whether the service is idle, or stopped while this list is not already playing. The `setStopped(false)` calls before play, pause, stop and delete really turn auto-play off. Someone reading this file would likely misread both.

The cause is in the service, not here. It has piled up dozens of one-line synonyms, and each station screen picked its own: this one uses `reset`/`setStopped`, another uses `applyPlaylist`/`setPaused`, another uses `changeTracks`. I want every screen on the canonical names, so the unused synonyms can be deleted from the service in the same pass. I could have kept the aliases and only renamed them to something more honest. That would still leave several names per operation, and the readability problem would come back the next time a screen is written. Calling the real methods directly gives one vocabulary.

In this file the rewrite is mechanical, because each alias body is a single delegation with no extra logic. Every `reset()` becomes `refreshPlaylist()` and every `setStopped(false)` becomes `setAutoPlay(false)`, with the call order kept. The bind check becomes `isIdle() || (isStopped() && !isPlaylistPlaying)`. The call sites are in `playTrack`, the playlist replacement path, the play menu action, the per-row pause/stop/delete handlers, and the two places in the inner task class that go through `owner.audioService`. I must not miss those last two, since they hang off `owner`, though a search for `audioService.` still finds them.

Some aliases stay in the service, `release()` among them, and this file still calls `audioService.release()` in the delete path before the download is removed. That stays as it is. I only move the calls whose aliases are going away. The comment above the bind check talks about auto-play being enabled. It now sits over a condition on `isStopped()`, so it probably needs a look to confirm it still describes the condition correctly.

The other station activities need the same treatment in this pass. So does any remaining caller in the files I have not opened yet of `prepare`, `load`, `changeTracks`, `applyPlaylist`, `shouldPlayOnLaunch`, `setPaused` or the other removed wrappers. Otherwise the build breaks, and compiling the whole project is the check that no caller was missed.

For tests, the point to pin down is that nothing observable changes. On bind, an idle service starts track 0. A stopped service starts track 0 only when the loaded list differs from the one it holds. Otherwise nothing auto-starts, which covers returning to a list that is already playing. Pause, stop and delete on the current row should still refresh the playlist and clear auto-play before sending the intent. Rows that are not current should still be ignored. A mock service that records the order of `setPlaylist`, `refreshPlaylist` and `setAutoPlay` calls would cover this.